The player page still sends its playback commands through the old music manager: next, previous, play/pause, starting the first track, loading the current one, and leaving for the menu, playlist or song editor. The song list and playlist screens already drive the floating player service, so the player page can end up acting on a different player from the one actually playing. It should drive the same floating player as the rest of the app. Separately, reloading the page keeps song ids from earlier loads, so the track list grows stale. Each load should start from an empty list.

Today every playback action in the player page goes through getController().getMusicManager(). That covers next() and previous(), pause() and play() in the toggle, prepareSong and playSong for the first and current track, onLeavePlayer plus showPage or showMenu when navigating away, and init and prepare when a load starts. The song list page and the playlist adapter are moving to getController().getPlayer(), the floating player service, and its getPlayerPanel(). So this page has to follow. Otherwise the buttons here control one player while the list screens control another, and the play/stop icon and the vibrate flag (which this code reads as "is playing") stop matching what is actually heard.

I want to keep the page's own logic and change only its targets. Next and previous become playNext and playPrevious on the panel. The toggle keeps its branch on AppState.isVibrateEnabled(): it pauses when the flag says playing and resumes otherwise, and it still does not flip the flag itself. playFirst and playCurrent keep setting the page count to 0 and passing the first name with position 0.0f, now through playTrack and loadTrack. I still need to confirm in the service that those two map the way the old prepareSong and playSong behaved, because the names do not make the pairing obvious. The loading sequences that called init(getContext()) and prepare() now call show2(getContext()) and showKillView() on the service. The progress dialog, the random column pick and loadAll stay where they are.

Navigation also changes shape. The old onLeavePlayer followed by showPage(n) becomes applyMiniLayout() on the service followed by setTab(n) on the layout container, with the same numbers 4 and 5 for the playlist and song editor. The service already calls setTab(9) elsewhere. The menu button used showMenu(); I replace it with setTab(0), which is probably the menu tab, but I should check that setTab(0) lands on the same screen. The song-edit branch keeps its token "3" check. In playCurrent, the jump to tab 4 still needs a token other than "0" and the sound flag cleared. Because onPreDraw calls this before it clears the sound flag, that call path still never switches pages.

The stale-id problem is simpler. The load method clears stidSet and pendingStids before the switch on AppState.getPageIndex() refills them, but it never clears stids. Each reload therefore appends to the previous contents. Clearing stids at the same point fixes it without touching the per-range branches. The playlist adapter had the same kind of bug in loadTitles, with titles, and it already gets the same fix by clearing titles first.

A different approach would be to keep getMusicManager() as a thin delegate to the service and leave this page alone. I'd rather not do that. It keeps two entry points to one player alive and hides which one the list screens use. Calling the service directly, the way the other pages now do, is clearer.

Tests should check several things. A second load leaves stids holding only the second load's ids. The previous and next buttons reach the panel. The toggle pauses when the vibrate flag is set, resumes when it is not, and swaps the icon each time. The menu, playlist and edit buttons shrink the player to its mini layout before switching tabs. playCurrent called while the sound flag is still set does not change tabs.